The pull-to-refresh scroll view has misleading names. The header damping constant is spelled "radio" instead of "ratio". A local in the touch handler is called `y` even though it holds the raw X coordinate. This makes the drag and lift logic hard to read and easy to misjudge. The names should say what they mean, and behaviour must not change.

In `XScrollView`, the move branch of the touch handler divides `deltaY` by `OFFSET_RADIO` (1.8f) before calling `updateHeaderHeight`. The javadoc already calls this a divisor, so "radio" is just a misspelling of "ratio". I rename it to `OFFSET_RATIO`. The same misspelling exists in the column list view and in `PullListView`'s `offsetRadio` field, so I fix those too. In `XListView` I keep the public `setOffsetRadio` method name so callers don't break, and only rename its parameter and the field it writes.

The local `y` is assigned from `ev.getRawX()`, not Y. On lift it is compared against `scrollLastY`, which was reset to 0 just before, and the result decides whether `handler.sendEmptyMessage(0)` fires. I rename it `rawX` so the code says what it actually compares. I am not changing what it reads, because this work should leave behaviour alone. That comparison still needs a look as a separate issue. No new test is needed. The existing behaviour should stay identical: a 90 px drag still grows the header by 50 px, and the lift check still triggers the same way. A build will confirm that no reference to the old constant and field names is left.